In PaymentTest, two tests reach the shipping-details screen the same way: signing in, launching the splash screen, opening home's payment cards, choosing "add a card" and then the bank's card kind. Each repeats those four steps inline, so the tests are noisy and any change to the route has to be made twice. The wanted outcome is for both tests to share one named, documented route to that screen, with unchanged behaviour.

Today uncheckingTheConsentDisablesContinueAgain and blankShippingFieldsAndARejectedCardSaveNoCard both open with the same sequence. They call signIn(), then app.launch(SplashActivity::class.java), then showCard(-1), then click HomeR.id.addPaymentCardBackgroundLayout followed by CardR.id.chooseCardTypePeiraiwsContainer. Only after that does each test do its own checks on the shipping form. The class already has helpers such as cards() and addCard(), and addCard's comment describes a similar path. So a small private helper with a one-line doc comment fits the class's existing style.

I'll extract those four steps verbatim into a private shippingDetails() function and call it from both tests. I don't fold the steps into addCard. That helper does more: it goes through shipping details the first time and on to the card page, and it takes number, kind and expiry. It also does not sign in or launch the splash screen itself. Parameterising it for this case would blur two separate intents. The new helper hard-codes the Peiraiws kind, which matches both callers. The name chooseCardTypePeiraiwsContainer is a bit unclear, but I keep it as is.

Order matters. signIn must run before the launch, and showCard(-1) before the clicks, so the helper keeps the exact sequence. Nothing else changes. The CheckBox, Spinner and EditText steps stay in their tests. The best check is that both tests behave exactly as before: Continue is disabled once consent is unchecked, and the blank-fields-plus-rejected-card path saves no card.